When a page calls into the app through tdx_java, the call is handled on whichever thread the WebView uses for its bridge, not on the UI thread. Handlers such as closing a dialog or loading a callback into the opener's page therefore touch views from the wrong thread. Page calls should run on the UI thread while the page still gets its result back (for example "#ProcessED#"). The WebView dialog should also fill the whole window. The dialog tests need to exercise the real bridge-thread path, and they need to follow the current layout of the opener page.

Today tdxWebViewCtroller.OnTdxWebCall calls SetWebCall directly on the caller's thread. The constructor accepts a Handler but never stores it. On a device, JavaScript interface methods arrive on the WebView's own bridge thread. Calls like tdxCloseDialog or tdxSendDialogCallBackMsg, which dismiss dialogs or load "javascript:done(1)" into another WebView, therefore run off the UI thread. The existing pageCall helper in the dialog test calls tdxCall from the test thread. Under Robolectric that thread is effectively the main looper, so the test never reproduces the real situation.

I'll keep the Handler and wrap the SetWebCall in a FutureTask. If the handler's looper is the current looper, the task runs inline. Otherwise it is posted and the caller blocks on get(). Posting and returning at once would not work: the page needs the return string synchronously. Running inline when already on the UI thread matters because blocking the UI thread on a task queued to itself would deadlock. Errors from get() are rethrown as IllegalStateException carrying the function name, so a failing handler does not turn silently into a null result.

The test helper has to mirror the real path. It should call tdxCall from a separate thread, standing in for the bridge. It joins that thread for 100 ms and asserts it is still alive, which shows the call really waits for the UI thread rather than completing on the bridge. It then idles the main looper until the future is done, idles once more so follow-up work settles, and returns call.get(). Because get() throws checked exceptions, pageCall and the tests that use it declare throws Exception. The round-trip assertions stay the same: "#ProcessED#" for the callback, "#NoProcess#" for an unknown function, and the dialog no longer showing after tdxCloseDialog.

Two other expectations change with this. The opener's WebView is now the first child of its show view, probably because the progress bar is now added last so it draws over the page. The callback check therefore reads child 0 instead of child 1, and this needs confirming against the page layout. The titled dialog test should also pin down that the dialog's decor view matches the display's widthPixels and heightPixels. For that reason I'm renaming it to titledDialogFillsTheWindowAndLoadsItsPage.